The normalized publication-load result is internal, so code outside its module cannot use it. Its resource-access id is typed as a data-source id only, although a publication may be loaded from either a data source or a resource provider. It should be public and carry either kind of id.

Today PublicationLoadedResponse is an internal data class holding the publication id, a resourceAccessId typed as DataSourceId, the reader and publication data, and the encryption entries. AbstractReaderPublication copies resourceAccessId into a private field. That publication is about to expose the id so it can be released on unload, and its doc says the id may belong to a data source or a resource provider. A DataSourceId-only field does not fit that. I'll widen the field to the shared NumericId type rather than add a second optional field for provider ids, since one field with two meanings is simpler for the unload path. I'll also make the class public so callers outside the module can see the load result.

I still need to confirm that DataSourceId is probably a NumericId, so that the values the EPUB and PDF loaders produce from loaderRef.element still type-check without conversion. Once the field changes, the DataSourceId import here may no longer be used. Anything that reads resourceAccessId and expects a DataSourceId needs a look, for example close or release calls on the registry. A test should build a response from a data-source id and from a provider id, and check that the publication reports the same id back through its accessor.